The multi-item list code in the knowledge/live screens uses bare numbers like 1000, 2000, 3000 and span values 1 and 2 for item types and span sizes. They must match the adapter's registrations by hand, which makes the code hard to read and easy to break. Give these values shared, named definitions.

In LiveRoomFragment.setData each entry is wrapped as new KnowledgeLiveRoomEntity(1000, 1, vo). KnowledgeLiveRoomAdapter registers layout item_live_comment_head under the same literal 1000 and switches on it in convert. Nothing ties the two together, so if one side changes alone the adapter stops rendering the item correctly. The same pattern appears in LiveInteractiveFragment and KnowledgeAudioActivity. I am putting named constants on each entity class and not on the adapter or in a shared int file, because the entity owns its type and both the fragment and the adapter already depend on it. The constants must be compile-time finals so they still work as switch case labels.

The values stay the same: 1000 for the item type and 1 for the span. That means behaviour should not change. The doc comment that mentions "item type 1000" needs updating too. For testing, it is enough to check that a refresh and a load-more still produce items the adapter inflates with the live room layout.